In the gate batch list, tapping a row's edit button decides things from a scanned count that belongs to whichever batch id was last saved in preferences, not the tapped row. The result can be wrong for the batch being edited. The count should come from that row's own batch.

In the edit button's onClick in GateBatchDetailAdapter, masterScanDataDao.loadByBatchId is called with Util.getStringPreferences(bContext, AppConstants.BATCH_ID, ""). That value is only whatever the view or edit buttons last stored. When the user taps edit on a different row first, or on a fresh start with an empty preference, the scan list belongs to another batch or to none. Any decision the handler bases on masterScanDataList then applies to the wrong batch. The row's own batch is already at hand as batchList.get(position).getBatchId(), and the handler probably uses the same lookup elsewhere, so I pass that in. I don't try to make sure the preference is written before it is read, since that keeps a hidden dependency on click order.

The consignment loading and the flag-1 batch counting against MAX_BATCH_UPLOAD stay as they are. A test should open the batch list with two batches holding different scan counts, view one, then edit the other. It should check that the outcome follows the edited batch's own scans.